The favorites list picks its row background drawables (alone, first, middle, last) from the MFPTheme attributes using hard-coded numeric positions. If the theme attributes are reordered or extended, rows quietly get the wrong background or fall back to the default. The lookup should follow the attribute definitions themselves.

Right now the adapter gets a TypedArray from obtainStyledAttributes(R.styleable.MFPTheme). It then reads the row background with getResourceId at index 15, 16, 17 or 18, depending on whether item.background_number is 1, 2, 3 or 4. If no value is found, it keeps the light default resid. Those integers only match the right attributes while the styleable declares them in exactly that order. Adding or moving an entry in the MFPTheme declaration would shift them without any error, and the wrong drawable would appear.

The build already generates per-attribute index constants, so I'll use R.styleable.MFPTheme_mfp15_rowBackgroundAlone, mfp16_rowBackgroundFirst, mfp17_rowBackgroundMiddle and mfp18_rowBackgroundLast in place of the literals. The branching, the default fallback and the recycle stay as they are. Other places in the project that read MFPTheme by raw index probably need the same look. A check should confirm that each background_number value from 1 to 4 still resolves to the matching drawable in both the light and dark themes.